Window setup, size formatting, sort-option lookup and icon lookup are split between two helper classes, FileUtils and FileUtils2. Some callers use both. That duplication is confusing and easy to get wrong. Every caller, starting with SplashActivity1, should go through the single FileUtils helper.

Right now SplashActivity1 imports FileUtils2 and calls FileUtils2.setupWindow(this) in initView. Other screens and view models reach into FileUtils2 for things that sit naturally beside the rest of FileUtils: configureWindow, prepareActivity, formatSize, getSortOption and getIconByExtension. IntroActivity and MainViewModel already import FileUtils for other things, such as IntroTab, and still import FileUtils2 as well. The cause is that the utilities live in two places. The fix is to make FileUtils the one entry point and point every caller at it.

For the splash screen, I swap the import and call FileUtils.setupWindow(this). Behaviour should not change, provided the FileUtils version matches what FileUtils2 did; that still needs a look when the methods move. I also have to update the adapters, the dialog, the activities and the view models, and then check nothing still refers to FileUtils2. A build that compiles is the main check. A test could confirm that sorting and size formatting give the same output as before.